GameActivityTest starts the game itself. It clears the static engine, builds Start, takes the intent Start fires, builds the GloftFIEF activity with window focus, and polls GameScaler.drawState. Other Robolectric tests now need the game launched the same way, including a broader test that draws frames and taps on an 800x480 screen. Copying that setup into each test class would let the copies drift apart. The launch and the draw-state wait should have one definition, with every test class that brings up the game going through it.

Today the @Before in GameActivityTest does the whole launch itself. It nulls GloftFIEF.engine, because the engine outlives the activity in the process. It builds Start and reads the next started activity's Intent from the application shadow. It builds GloftFIEF from that intent with setup() and windowFocusChanged(true), then calls a private static waitForDrawState. That helper polls GameScaler.drawState up to 100 times with 20 ms sleeps, then asserts the expected value. The new GameTest needs exactly this sequence. Keeping it private here means copying it there.

I'll make GameTest the owner of both pieces as package-private statics: launchGame(), returning the ActivityController, and waitForDrawState(int). The sequence is what "launch the game as Start does" means, and GameTest is the class written around that scenario, so it is a natural home. A separate utility class would also work. It would add one more file for two methods, though, and both test classes sit in the same package anyway. In GameActivityTest the @Before becomes controller = GameTest.launchGame(). It still reads canvas from GloftFIEF.engine and finds the focused view on the decor view, then waits for draw state 1 through GameTest. The focus-loss test switches its waits for states 0 and 1 to the shared helper. The private helper and the imports it alone used go away: Intent, shadowOf, Robolectric, RuntimeEnvironment and Start. assertEquals stays, because the test bodies still use it.

Behaviour should not change. Nulling the engine before each launch still happens inside launchGame, so each test gets a fresh engine. The wait keeps its bound and its final assertion. The existing tests in GameActivityTest are the check that the refactor is faithful. That includes focus loss, where the state reaches 0 and then returns to 2 after one skipped frame on resume.